The episode end page's like button cannot run. Its Lottie animation state is never obtained, so the row with my-list, like and share does not work. The like button needs its animation state, remembered across recompositions, so users can like an episode from the end page.

The Checks object holds static entry points that the compiled callers use under this name. LikeButtonKt calls rememberLottieAnimatable with just a composer and expects a state object back, but Checks has no such entry yet, so the like button cannot be built. Other calls the same button needs are being added alongside: rememberLottieComposition in ErrorMapper, graphicsLayer, padding, text and copyStyle.

I'll follow the pattern rememberLottieComposition uses. I run the real com.airbnb.lottie.compose.rememberLottieAnimatable inside ComposerImpl.of(composer).compose, then pass the result out through a lateinit local. I wrap the animatable in a LottieAnimatableState and keep that wrapper inside remember, keyed on the animatable. That way a recomposition returns the same wrapper and does not make a new one each time.

The lateinit depends on compose running its block at once. That probably holds, since the composition helper works the same way. EndPageRowTest should pin the behaviour down: tapping Like syncs a count of 1 through the worker, and the row shows "1".